Several casts in the callback dispatcher refer to types by opaque short names, such as Q0.y_2 for the list state and J6.e_2 for the dictation client's channel. Other code now uses the readable library types. The dispatcher should match so the casts line up and the code is easier to follow.

In case 4, CallbackDispatcher casts obj to Q0.y_2 before passing it to StateHostKt.StateHostContent with the composer and changed flag. In case 6, it casts DictateClient's channel field to J6.e_2 and calls s(finish) on it. The surrounding code is being moved to the readable types. AudioChunkPipeline's channel becomes kotlinx.coroutines.channels.Channel, and several list-scrolling helpers now take androidx.compose.foundation.lazy.LazyListState. The dispatcher's casts should name the same types so they match the receivers and callees.

I change only the cast targets. The calls, arguments, and the return of finish stay exactly as they are, so behaviour should not change. I still need to check that StateHostContent's parameter really is LazyListState. I also need to check that DictateClient's channel field resolves to a Channel, because a mismatch would only show up as a ClassCastException at runtime. A test could drive case 4 and case 6 and confirm that neither cast fails and that s receives finish.